The album screen code casts children of the location and AI-sort albums to AlbumExt even though they already come back as that type. These redundant casts clutter the code and hide the real element types. They should go, with no change in behaviour, in line with similar cleanups elsewhere.

In the loops that fill locationAlbums and albums, each child from locationAlbum.getChildren().get(i) or aiSortAlbum.getChildren().get(i) is cast to AlbumExt before it is added. The cast only compiles away cleanly if getChildren() is typed to hold AlbumExt, or a subtype of it. So before I drop it, I need to confirm that the declared return type of getChildren() on those album objects is generic over AlbumExt. If it is a raw or wider list, removing the cast would break compilation, and the better fix would be to type that list rather than keep casting. The same pattern appears in the other fragments for getAexImageList() and items, so this is probably one pass of removing unneeded casts.

The loop bounds, the "more" item added before break, and the notifyDataSetChanged calls stay as they are, so runtime behaviour is unchanged. A successful compile is the main check. A test that fills both adapters with children and checks the item count, including the trailing "more" entry, would pin the behaviour down.